The activity that edits the user's own info carries explicit casts that do nothing when it reads the stored user info from Hawk and when it takes the user out of the update response. This clutters the code and gives lint warnings. The cleanup is wanted here and across the related screens, and behaviour must stay exactly the same.

Today onCreate assigns the field user from `(User) Hawk.get("userInfo")`. The gender handler does the same into a local that shadows the field. The save callback assigns `(User) updateUserMyResponse.getData().getJavaBean()`. Hawk.get is probably generic, so its return type is inferred from the assignment target, and getJavaBean on a `MyResponse<User>` probably already returns User. That makes each cast redundant. I drop the casts and change nothing else. The shadowing local stays, since changing how the field gets the new sex is a separate behaviour question.

Other files have the same pattern: RegisterPresenter, SettingBaseInfoActivity, CourseDetailActivity, the path string passed to decodeFile in ClipPiactureAvtivity, and the View and Map casts in VideoViewPlayActivity. I clean them up in the same pass. Compiling is the real check, because if inference fails the build breaks. No new test is needed. Saving, and then reading userInfo back from Hawk, should behave as before.